The login activity's WebView lets any page it shows call the HTML-processing JavaScript interface, so untrusted content can feed arbitrary HTML to the parser. Only the HTML the activity itself requests from a trusted page after it finishes loading should be processed.

Right now, when onPageFinished sees a trusted page, it stops loading and injects a javascript: URL. That URL calls window.HTMLOUT.processHTML with the document's innerHTML, wrapped in html tags. processHTML, though, runs the parsing path every time it is called. Any script on any page loaded in the WebView can reach HTMLOUT and hand it content the activity never asked for. The interface has to stay registered for the legitimate call, so processHTML needs a way to tell a requested call from an unrequested one.

My plan is a one-shot flag. It is set immediately before the injection and checked at the top of processHTML. If it is unset, processHTML returns early. If it is set, processHTML clears it and carries on. I am not trying to check the URL inside processHTML: the call carries no origin, and reading the WebView's URL from the bridge thread is awkward. The flag is volatile because interface methods probably run on a different thread from onPageFinished. A test should confirm three things: a call without a prior request is ignored, the requested call is processed, and a second call after that is ignored.